The account list screen does not build. Its load of the account list and its avatar loading call Observable methods by short, unclear names instead of the RxJava API, the row code reads fields that the account record probably does not have, and the avatar-fetching helper cannot reach the bitmap decoder. The screen should again list the accounts, showing the nickname or a fallback name and each account's avatar, with the image fetched off the main thread and shown on it, and with a load never subscribed twice while one is still running.

Right now the list load calls loadingObservable.e(...), guarded so it only runs when loadSubscription is null or unsubscribed. loadAvatar chains Observable.a, g, d and c with scheduler arguments spelled rx.f.c_2.abu() and rx.a.b.a_2.XS(). These names are unclear and don't match the RxJava 1 API the file otherwise relies on (rx.Subscription, isUnsubscribed). I'll use the real calls: subscribe for the list load, and create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the avatar. That keeps the meaning the chain order implies, with the work on io and delivery on the main thread. The guard around the list load stays as it is, so repeat calls still don't subscribe twice.

In getView the name fallback reads info.userName and the URI comes from info.avatarUrl. I'll read info.avatar for the fallback and info.email for Uri.parse instead. Those field names are odd for those roles, so before relying on them I need to check the account info type and confirm what each field holds. The comment about Uri.parse throwing on null still holds for whatever field feeds it, so an account with that field null would still crash the row. That needs a look.

decodeBitmap is private, but AvatarOnSubscribe is a separate class, so it can't call it. I'll make decodeBitmap package-private rather than copying the decode logic into the helper. The method keeps returning null when the image isn't cached or on error.

Tests should cover four things. A second load request while one is running does not subscribe again. An empty nickname falls back to the other name field. The avatar result arrives on the main thread. Avatar subscriptions are added to subscriptions, probably so they are cleared when the screen goes away.